Dialogs and buttons pass their icons as bare resource numbers, for example the confirm-swap and payment-review dialogs in the background task. Those numbers break silently when resources are added or reordered, and nobody reading the code can tell which icon is meant. Every icon reference should name its drawable, so that a resource change gives a build error and not a wrong or missing icon.

In BackgroundTask, the dealer card-swap confirmation calls dealerActivity.ui.showAlertDialog with 2131230922. The payment review calls paymentActivity.ui.showAlertDialog with 2131230934. Those integers are generated resource IDs frozen into source. They only match a drawable for one particular build of the resource table. Any new drawable can shift them, and the dialog then shows some other image or crashes with a missing resource. The fix is to refer to the drawables by name through the app's R class, which means importing ly.lsat.subscriber.R. The same number, 2131230922, is also passed to the swap preview danger button in DealerActionTask, and I'm mapping it to R.drawable.ic_check_circle. 2131230934 becomes R.drawable.ic_shield.

I considered defining local int constants, but they would still hard-code the values and fix nothing. The literals also appear elsewhere: in DealerActionTask, ActionTask, MainActivity's SECTION_ICONS and its menu cards. All of them have to be converted together, and each number has to be matched to the drawable it currently resolves to, so the icons look the same as before. A useful check is that no 2131-style literals remain in the source. After that, the swap and payment dialogs should still open with the expected icons and still hand off to DealerItemTask or OrderClickListener only after the user confirms.